Several places in the app open SharedPreferences with a bare `0` as the mode, and set view visibility with raw integers such as `8`, `4` and `0`. These literals hide their meaning and make the code harder to review. Each should be replaced with the named Android constant it stands for. Behaviour must stay exactly the same.

In `ClickListener`, when the language activity confirms a choice, the listener reads the selected `LanguageItem` code. It then opens the "MyPrefs" store with `getSharedPreferences("MyPrefs", 0)`, writes the code under "languages", and applies it. The `0` is `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern shows up elsewhere: the bottom-sheet listener, `LanguageActivityNew`, `LanguageAdapter`, and the temperature and capacity stores in `DispatchReceiver`. `LanguageActivityNew` also passes raw `8`, `4` and `0` to `setVisibility`.

I am swapping each literal for its named constant rather than adding a shared helper for opening the store. A helper would mean a structural change across files for no behavioural gain. `Context.MODE_PRIVATE` is the constant itself, so the result is identical. The only extra work in this file is importing `android.content.Context`. The bottom-sheet listener, `LanguageActivityNew` and `LanguageAdapter` need the same import, while `DispatchReceiver` already uses `Context` and gains `android.view.View` instead. A test should check that the chosen language code still ends up under "languages" in "MyPrefs".